The event bus, event subscriber, connection-state model and Logger2 are imported from many different packages across the codebase, so the same types go by several names. Each class should import the single canonical location, so modules share one bus and one subscriber type.

This file imports EventBus from core.bus, EventSubscriber from core.event, ConnectionState from core.model and Logger2 from core.util. Other classes import the same concepts from lib.base, app.core, app.eventbus and other packages. The canonical homes are app.connectivity.bus.EventBus, app.events.EventSubscriber, app.connectivity.model.ConnectionState and app.util.Logger2. app.events.EventSubscriber is a generic abstract class whose single method, onEvent(T event), receives one event type given to EventBus.subscribe. I repoint only those four imports here. InterfaceMonitor stays in core.util because it has not moved. I don't add aliases or forwarding classes, because they would keep the duplicate names alive.

Any anonymous subscriber in this file still has to match the onEvent(T) signature. If the old types had a different method name or generics, those bodies need changing too, so I have to check them. ConnectionState must keep the constants this file uses. The ConnectionController imports stay the same. The test is mostly that the module compiles. It should also check that a subscriber here receives an event published on EventBus.getInstance(), which confirms there is one shared bus instance.